readFromFile leaves the file stream open whenever reading fails partway, for example when the file is corrupt or holds an unknown class. Repeated failures can use up file handles. The stream should be closed on every path, while callers still get the same return value.

Right now fis is declared inside the try and is closed only after readObject returns normally. If the ObjectInputStream constructor or readObject throws, control jumps to a catch and the stream is never closed. A ClassNotFoundException on a stale serialized object, or a corrupt file, is enough to leak a handle on each call. I'll move the declaration above the try and close fis in a finally. The null check matters because openFileInput can fail before fis is assigned. Any IOException from close is caught and printed, in line with the file's existing handling, so the returned object is unchanged. I'll keep the in-try close for now. Closing a FileInputStream a second time on the success path should be harmless.

I close fis, not ois. ois only reads through fis, so closing the underlying stream releases the descriptor. It also covers the case where the ObjectInputStream constructor itself throws. I'd rather not use try-with-resources here because I'm not sure the project's Java level supports it. Tests should pin down three things. A garbage file still yields null and releases the stream. A missing file yields null with no NullPointerException from the finally. A valid file still round-trips.